On a TV remote, the topic screen (TwoPage01Activity) has to close cleanly when the user moves focus to the second tab, down into that page's video grid, and then leaves. This path is not covered today: the course page test only exercises touch use, and closing while a page holds the focus is the moment when focus listeners and page-visibility callbacks still fire on a screen that is being torn down. The wanted outcome is that Back works from that state, and that a test guards it.

The existing course page test opens a topic, checks that there is one tab per group, and follows the course video and authorisation intents, all in touch mode. Nothing drives the screen the way a remote does, where focus on a tab is what turns a page visible. When the activity is destroyed with focus inside a page, its views are taken down, and focus probably hops to a tab. That tab's listener then makes a page visible and may load images. The BaseFragment changes that go with this show the likely failures. setUserVisibleHint(true) reaches support-v4 code that needs a FragmentManager the removed page no longer has, and Glide refuses a destroyed activity. I am putting those guards in BaseFragment rather than in each screen, so every paged screen benefits.

To reproduce the case, I take the instrumentation out of touch mode and build a second TwoPage01Activity for "zt1" through an ActivityController, so I can drive pause, stop and destroy myself. I wait for the tab group to have two children and focus the second tab. Then I get the grid from the adapter's second page and wait until it has an adapter, because it loads asynchronously. Next I assert that the grid accepts focus, and finally I close the screen. The test pins down that requestFocus on the grid succeeds and that tearing the screen down throws nothing.

I also give the test method a landscape TV-sized qualifier, "w1280dp-h720dp-land-mdpi". That is probably what makes the focus layout behave as it does on a set-top box, and it applies to the whole method, including the earlier touch checks. Those checks still need to pass under that configuration.